The `pageInfo` getter in `GraphQLProfileChannelsFollowersConnection` loads a nested `GraphQLPageInfo` object through the enum-resolution helper, which is the wrong kind of field for it. The getter should read it as a nested model, like the other connection and edge getters do, so page info is read correctly and stays consistent.

Right now `getPageInfo` calls `super.resolveEnum` with field id 883555422, slot 3, the class `GraphQLPageInfo`, and `GraphQLPageInfo.DEFAULT_INSTANCE` as the value for a missing field. Page info is a model object, not an enum, so using the enum helper is a category mistake. How `resolveEnum` treats a model class still needs a look, but at best it works by accident. The same misuse shows up in many sibling getters for `GraphQLPageInfo`, `GraphQLUser` and `GraphQLImage`, and they all move to `resolveModel`. I'll do the same here rather than write a one-off fix.

I'm keeping the rest exactly as it is: the field id, slot 3, the `DEFAULT_INSTANCE` sentinel and the check that turns the sentinel into null. That way callers still get null when the field is absent, and later calls reuse the cached value. A test should pin down three things. A present page info comes back as a real object. An absent one comes back as null. Calling the getter again returns the same cached instance.